The script depth screen fails to show trading volume when a contract's total traded quantity exceeds what an int can hold. The quote is then lost or shows as wrong on the screen. Large volumes, such as 2300000000, should display correctly so that traders see real activity on heavily traded contracts.

At present totalQtyTraded is declared as an int alongside buyQty, sellQty and the other quantity fields, and the quote parser reads it with jsonObject.getInt(ITEM_TOTAL_QTY_TRADED). When the server sends a volume above the int range, getInt probably cannot produce the real value. It may throw or truncate. The call sits inside a try block that catches Exception, so a throw would be printed and swallowed, and the volume would keep a stale value. I am giving totalQtyTraded its own long declaration and reading it with getLong. I am leaving the other quantities as int, because volume is the one field that accumulates over a session.

I still need to check wherever totalQtyTraded is formatted into the volume TextView or used in arithmetic, so that nothing narrows it back to int. A test should poll a quote with a volume beyond int and assert that the volume view reads 2300000000. It should also check that a later quote, where a field is empty, still updates the LTP to 318.0, so that the next poll is not blocked.